Several sign-in tests assert things the app does not control or cannot guarantee, so they can fail for reasons unrelated to the app. The country-code test checks how the backend files the number under a code it never used. The login-code test builds its wrong code by guessing a value and checks the exact timer text and a different code after resend. Opening the chaperone dialog flushes the main looper without a time limit. The tests should keep checking real app behaviour while dropping assertions that depend on backend details, chance or timing, and should not hang.

In the country-code test, after the user changes the code and reaches HelloActivity, the test posts mobile_login twice. It expects Result 3 for +44 and Result 1 for +91, with a comment that the number is no longer known under the SIM's +91. The +44 check shows the app sent the chosen code, which is the point. The +91 check only describes how the backend keys numbers by country, which the app cannot affect and may not hold. I drop that assertion and its comment.

The login-code test builds a wrong code as "0000", or "0001" if the real code happens to be "0000". That is a guess about which codes the backend rejects, and it probably only holds if nothing else, such as a default test code, is accepted. A more reliable way to get a code the backend refuses is to use the real code after it has been consumed. So I post verify_login_otp with the first code and device_type android, then type that same code into the screen. The expected "Invalid or expired code" toast and the check that no activity starts stay as they are. I rename the test from wrong codes to used codes to match.

After the resend click, the test waits for the resend button to turn disabled and then asserts two more things. One is that the new code differs from the first, but a random four-digit code can repeat by chance. The other is that tvTime reads exactly "00:59", which depends on how much time passes before the check runs. The button turning disabled already shows that a resend happened and the countdown restarted, so I keep that wait and drop both assertions. Without them assertNotEquals is unused, and the Context import is unused too. I remove both imports.

openChaperone calls idle() before looking up ivChaperone, and again after clicking tvContinue. A full idle probably drains delayed tasks too, such as a repeating timer, and can run a long way or never finish. I replace both calls with idleFor on the main looper for 100 ms, which is a bounded step that should be enough for the click and layout to settle before the lookup and performClick.